The list fragments that handle cases and bids still use a callback type and an adapter accessor whose names end in a trailing "2". The suffix implies a second variant that sits beside an original, but readers find nothing that explains the difference, so every new screen copies the odd names and people stop to wonder which one they should use. We want the callback type and the adapter accessor to go by their plain names, without the suffix, everywhere in the app. Behaviour must not change: selection, select-all, paging, deletion and delivery should all work as they do now.

Right now NotifyDeliverFragment imports ValueCallback2 and uses it twice. The first is an anonymous listener that sets the header checkbox from whatever the adapter reports. The second receives the CaseHandlingEntity page from OrderApi.noticeCase and clears the recyclerView busy tag. Its click handler and broadcast handler cast getAdapter2() to NotifyDeliverAdapter to set all checked, read the checked items, or remove them, and the broadcast handler shows emptyGroup when the count drops to zero. PaymentUnAwardedFragment, BiddingUnAwardedFragment and AuctionCloseFragment follow the same pattern with their own adapters and OrderApi calls.

Nothing here is broken. The cost is naming. A "2" suffix tells a reader there is a first version with different semantics, and none of these call sites depends on such a difference. They only need a one-method callback with onValue and the fragment's adapter. So I'm renaming the type and the accessor to their unsuffixed names at every use, not adding a second name next to them.

I did think about keeping ValueCallback2 as a deprecated alias, an empty subinterface, so callers could move over gradually. Every caller lives inside this project, though, and an alias would keep the duplicate name alive indefinitely, which is the thing I'm trying to get rid of. A straight rename across all the files is cleaner. The anonymous classes keep the same onValue(T) shape, so only the type name changes. The casts to NotifyDeliverAdapter, PaymentUnAwardedAdapter and the others stay as they are.

The risk is a name collision. Before I rename, I need to check whether an unsuffixed ValueCallback or getAdapter already exists in the util package, in RefreshLoadBaseFragment, in AdminBaseFragment, or further up the hierarchy. An existing getAdapter with a different return type, or an older ValueCallback with another signature, would fail to compile or silently resolve to the wrong member. Beyond the fragments, the rename has to reach several other places. These include the interface's own declaration, wherever the base fragments probably declare the accessor, the OrderApi method signatures (noticeCase, rejectBidding, cancelBidding, finishCase, queryBasicsAlt), and each adapter's setSelectionListener parameter. The build will flag any spot I miss.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that exists today. It should check that ticking rows item by item still drives the header checkbox through the selection listener, and that the header checkbox still calls setAllChecked with its own state. It should check that recyclerView's tag returns to false once a page callback runs. For NOTICE_DELIVER_GOODS, removing the checked items should show emptyGroup when the adapter ends up empty. In the two unawarded fragments, a successful delete that empties the list should trigger onRefresh and send the UPDATE_STATE_NUMBER broadcast.